The shortcut subtitle code in `Working.refresh()` walks the fast-access list with a raw `Iterator` and double casts to `Pair` and `Part`. This produces unchecked warnings and hides type errors. The same generic cleanup should apply elsewhere in the project, so the compiler can check these types again.

Right now `refresh()` builds the "Shortcuts: " subtitle by taking a raw `Iterator` over `getFastAccess()`. It casts each element to `Pair` and then its `second` to `Part` before calling `getName()`. The comment already says each entry is a Pair whose second value is a Part. So I can declare the iterator as `Iterator<Pair<GameOrPenalty, Part>>`, read `iterator.next().second.getName()` directly, and drop both casts. I am inferring that `getFastAccess()` returns a typed collection with that element type. If it is still raw, the assignment only warns, so I need to check its declaration.

I keep the explicit iterator rather than switching to a for-each loop, so the while loop, the null check and the trailing ", " handling stay as they are. Behaviour should not change. A test should pin down the subtitle text for a list with several entries and for a null list. Elsewhere I am applying the same tidy-up: diamond `new Pair<>`, dropping a now-needless cast and `@SuppressWarnings`, and inlining temporaries.